The network tests don't cover what happens when the system refuses to add a Wi-Fi network the user picks. In that case the Wi-Fi screen opened from the network icon should tell the user that the network has to be added from the TV settings, and nothing guards that behaviour today. A test should pin it down. The surrounding test code is also heavier than it needs to be: a helper takes a redundant argument, a dialog field is found by walking the view tree, and a few assertions repeat checks made elsewhere. These should be trimmed so the suite stays focused.

The network tests already cover the icon, the Wi-Fi screen, and package and locale changes. The app seems to already handle the case where `addNetwork` fails, but no test checks it. Picking an open network when the system won't accept it should leave the user with a pointer to the TV's own settings, not a silent failure. I want a test that opens the Wi-Fi screen from the icon while offline, picks an open network, and checks the message. The message should appear as the fourth visible item, after "Wi-Fi", "Wi-Fi" and "On". I only compare `shown().subList(0, 4)`, because anything below the message, such as the scanned network rows, isn't what this test is about.

To set that up, I scan a single open network, "Cafe" with "[ESS]", and tell the shadow `WifiManager` to fail on add. I clear the active network info so the home screen starts offline. That matters because on a wired link the icon launches the system settings activity instead of our screen. Then I start the home screen through `HomeJobsTest.start` and focus the network tile. OK opens the screen, and `choose("Cafe")` picks the row.

While I'm in this file, the `link` helper takes both a transport and a legacy connectivity type. The caller always pairs them the same way: Wi-Fi transport with `TYPE_WIFI`, Ethernet with `TYPE_ETHERNET`. So the second argument is just a chance to mismatch them. I'll take only the transport and derive the type from it. A `WIFI` constant next to `OK` keeps the calls short.

The recursive `field()` helper digs through the dialog's decor view for the first `EditText`. The password dialog should already have its field focused when it opens, since on a TV the keyboard has to land there. So `ask.getCurrentFocus()` expresses what we actually care about, and if focus isn't there the test fails as it should. I still need to confirm that focus really is on the field when the dialog shows under Robolectric. If it isn't, the cast or `setText` will fail loudly rather than pass by accident.

In the icon test, after OK on the wired link, I assert the started activity's action is `ACTION_WIFI_SETTINGS`. That already shows the key went out to the system, so I'll drop the `assertNull(top())` that follows. In the locale test, the first configuration change already proves the activity is recreated and that `Locale.getDefault()` is restored to `Locale.UK`. The second round with `Locale.FRANCE` walks the same path again, so I'll drop it and keep the first. I'll also update the class comment, since the file no longer claims to cover the home screen following network changes.

What the new test must pin is exact. The refusal must not crash or dismiss the screen. The toggle must still read "On". The message text must match word for word. The scan uses `-50 - i` signal and a single entry, so "Cafe" is the only row, and `choose` can reach it from the top of the list. Clearing the active network info before start matters. Without it, leftover state from another test could send OK to the system settings and the test would fail on the wrong thing.